Several screens call getSharedPreferences with a bare 0 for the mode and setCacheColorHint with a bare 0 for the colour. Among them are TalkActivity, FoodOrderingMenuItems, TableListActivity and NotificationList. The values are correct, but a reader has to know that 0 means private storage in one call and a transparent colour in the other. I want these calls to state their meaning through the named framework constants, with no change in behaviour, so the code is easier to read and lint stops flagging it.

Today TalkActivity opens the "PageStyles", "Homesettings" and "RestaurantName&Icon" preference files with a mode of 0. It then reads AppId, CompanyId and the style keys, which replace whatever came in the intent, and reads locationid into a new local variable. Later, when it sets up the list, it calls getListView().setCacheColorHint(0) so the custom background shows through while scrolling. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the constants changes nothing at runtime. The same files are opened and the same transparent hint is set. The gain is readability. A bare 0 does not say whether it means private storage or a colour.

I am using the framework constants rather than local static finals, because those would repeat what Android already names. I am also leaving the preference names and keys alone, odd as "RestaurantName&Icon" is, since renaming them would lose stored data. Every call in this file has to change together: all three getSharedPreferences calls and the cache hint. The sibling screens need the same treatment so the pattern stays consistent, including FoodOrderingMenuItems' per-CompanyId item cache. TalkActivity already mentions Context and Color elsewhere, so it probably already has both imports, but I still need to check that. NotificationList has no Context import yet, so it needs one added, and I should check Color there too. There is no behaviour to test beyond a build and a quick pass to confirm that saved settings still load and lists stay transparent.